The invoke function of ProcessedIntentsUseCaseLambda takes two parameters named pair and pair2. These names don't say which action each one carries. That makes the function hard to read, and it's easy to pull the wrong pair. Rename them so each name tells which action it holds.

Right now invoke takes a Pair holding FastOrderAction.OnLoadStarted and the state, plus a second Pair holding FastOrderAction.OnViewLoaded and the state. They are named pair and pair2. The body destructures pair2 to get onViewLoaded and builds FastOrderInfoData from its productId and amount. The comment says the OnLoadStarted pair is ignored, but with these names a reader has to check the types to see which argument is which. I'll name them loadStarted and viewLoaded, after the actions they carry, and destructure viewLoaded.

Behaviour doesn't change. The types, order and return value all stay as they are. I'm keeping the unused loadStarted parameter instead of dropping it. The function type in the object's supertype fixes the arity, and callers probably pass both pairs. Named-argument call sites would break, so that still needs a quick check. The existing tests should still pass, and a test could feed both pairs and check that productId and amount come from the OnViewLoaded action.